The public helper methods on SdkHelper that game code calls for payment, game account info, role creation and plugin messages all name their parameter `stringStringMap`. That name says nothing about what callers should pass in, and it shows up in IDE hints and the Javadoc. It is even used for `pluginMessage`, which takes a plain Object rather than a map. Please give these parameters names that describe their contents so the API reads clearly. Behaviour must not change: the same events, event names and null handling as today.

Each of the four methods takes its argument and passes it straight on. `doPay`, `setGameAccount` and `roleCreate` wrap the map in a `BaseEvent<Map>` with a fixed event name ("Paysdk007", "GameAccountsdk007", "RoleCreatesdk007"), turn it into JSON through `GsonUtil.beanToJSONString`, and hand it to `SDKCore.sendEvent`. `pluginMessage` sends the argument's `toString()` directly. In all four the parameter is called `stringStringMap`, which only repeats the type. For `pluginMessage`, whose parameter is an `Object`, the name is actually wrong.

For the three map methods I'll use `info`, which matches their Javadoc about payment, account and role information. For `pluginMessage` I'll use `data`, since it is an opaque payload. Inside that method the local name `data` is not already taken; the map methods have a local `String data`, and that is one reason they get `info` instead. The `@param` tags have to be renamed at the same time, or the Javadoc will point at names that no longer exist. This is a source-only rename. Java callers pass arguments by position, so no call sites need to change, and method signatures and binary compatibility stay the same.

I'll keep the existing behaviour exactly. `doPay` still sends an event with null data when given null. The other two map methods return early on null. `pluginMessage` still throws NullPointerException on null. I'm not going to harmonise these as part of this change. I'll also leave the existing comments that describe these null cases, since they stay accurate. If tests exist, they should confirm that each method still sends the same event name and payload, and that null inputs behave as they do now.